The live-room chat tab stays empty. Messages never show, the fragment never joins the chat room, and a pull-to-refresh does not bring back earlier chat. The chat fragment should join the room for the current live session at the configured room address, show incoming messages in its list, and reload chat history on refresh. That makes the live chat usable inside the tabbed live screen.

Right now `OnlineChatFragment` builds a `LiveChatMessageAdapter` over `liveChatBeanList` but never attaches it to `msgListView`, so nothing it receives can be drawn. It registers itself with `LiveActivity.getRoomClient().addListener(this)`, but it never logs in, so the room client probably never delivers messages. The activity is also moving the fragment into the ViewPager with the tab layout instead of adding it to a frame layout, so the fragment needs to own joining the room. I'll attach the adapter right after creating it. After adding the listener, I'll call `login` with the live ID, user ID, name and avatar URL. The room address comes from the `roomUrl` entry in `sharedPreferences`, with `Message.ROOM_URL` as the fallback, so testers can point at another server without a rebuild. I'd rather do this than hardcode it in the activity.

The refresh callback already reloads comments with `getCommentData(false)`. I'll call `getMessageHistory()` there too, so a pull-down also restores chat. It is worth checking that it clears or merges the list so refreshes don't duplicate entries. Logout, and the close on the remote-login path, stay in the activity's `onBackPressed`. Tests should check that a message received after login appears in the list, that a missing `roomUrl` falls back to the default, and that refreshing loads history.